Several Robolectric test classes run the stub server by calling static start and stop helpers on LoginActivityTest, reading its public static server field, or copying the same setup code. Each test class should own its stub server's lifecycle independently. It should not lean on another test class's statics, so test classes stay decoupled and each can run alone cleanly.

Today ScanActivityTest's @BeforeClass calls LoginActivityTest.startServer(). Its @AfterClass calls LoginActivityTest.stopServer() and clears the scan.image property. The scanned-ticket assertion also reflects on LoginActivityTest.server. That ties this test to another class's mutable static field. Other test classes have the same pattern, and some duplicate the start/setProperty/stop code themselves. The plan is to make StubServer usable as a JUnit class rule. Then every test declares its own static final StubServer annotated with @ClassRule, and the rule starts and stops it around the class.

For ScanActivityTest, the @AfterClass should stay, but only to clear scan.image, renamed to clearScanImage since it no longer touches the server. The reflective read of "scanned" should use the local server field. StubServer itself needs to behave as a rule. Probably it starts on an ephemeral port and sets ugames.server before the tests run, because other tests now read the base URL from that property. That still needs checking. Existing tests should keep passing, including the assertion that pc-ticket-7 maps to "1".